Several assertions in DispatchRunnableTest are looser or noisier than they should be. The barcode aggregation test sums the sent and aggregate counts, so it still passes if samples are left unflushed instead of being dispatched. The page-error test checks the method name and arguments separately, and the task tests juggle parallel named variables and an extra temporary. I want the test to state plainly that aggregates are fully drained and exactly two events go out, and to read more compactly, without changing what the production code is expected to do.

Right now the barcode detection test puts samples into stats.aggregates under AGGREGATED_ON_DEVICE_BARCODE_DETECTION, runs a DispatchRunnable wrapping a BarcodeDetector, drains, and then asserts that stats.sent.size() plus stats.aggregates.size() equals 2. That sum is the weak spot. If the dispatch logic quietly stopped flushing and left one entry in aggregates, the total could still come to 2 and the test would pass. The loop below it only looks at sent, so a wrong split between the two collections is never caught.

What I actually mean is that aggregates ends up empty and sent holds exactly two tasks. I'll write those as two separate assertions. assertTrue(stats.aggregates.isEmpty()) comes first, then assertEquals(2, stats.sent.size()). The per-event loop that checks DetectorType.TYPE_THIN and the DetectorEventPayload stays unchanged, and it now runs over a count I've already checked.

For the page-error case I'll fold the separate checks on call.method and call.arguments into one comparison of List.of(call.method, call.arguments) against List.of("onPageError", Map.of(...)). It's the same check. The difference is that a failure prints both values together, so a wrong method name and wrong arguments show up in one message. One edge case to consider is List.of rejecting nulls. If call.method or call.arguments is null, the list construction throws rather than failing a clean assertion. That still fails the test, which is acceptable, though the message would be less clear. The follow-up that sets params.channel to null and checks the "Cannot open page 2" log stays as is.

In taskContinuationsListenersAndCallables, the failed, cancelled and value tasks get copied into a sources array anyway. I'll build sources and targets directly as arrays in one declaration and set the exception, the cancellation and the result by index. The later TaskCompletion runs for ids 15 and 16 then use sources[2] instead of value, and the expected seen list becomes List.of(sources[2], 2). The order matters and stays the same. The OnCompleteListener receives the task itself and the TaskCompletionListener receives the result, so seen should still be the task followed by 2. The continuation assertions on targets are untouched: an IOException cause for the failed one, cancelled for the second, 3 for the third.

At the end of the pending-request test I'll inline the failure temporary. The assertion on "Timed out waiting for response" then wraps the assertThrows on pending.source.task::getResult and reads getCause().getMessage() directly. Same check, one less name. In the ScreenService stub I'll rename the packageName parameter of setCurrentScreen to pkg. It's purely local, and the string added to seen is built the same way, so anything comparing seen entries keeps working. I should probably still check that ScreenService doesn't rely on parameter names somewhere, but for an anonymous implementation that's unlikely.

Nothing outside this test file needs to change. What the tests should now pin down is the real barcode invariant: aggregation fully drains and yields exactly two sent events. The rest is the same behavior stated more compactly. I'll check that the new barcode assertions hold against the current dispatch code. If aggregates turns out not to be empty after drain(), that's a real bug the old sum was hiding, and it should be fixed rather than loosened again.